Saving an image from a URL into the gallery leaks the input and output streams whenever the download or a write fails partway. It also leaves a truncated file in the album. Failures should close both streams and leave no partial image behind, so the gallery never shows broken files.

Right now saveBitmapFromUrl opens the URL stream and a FileOutputStream and copies in 4096-byte chunks. It closes both streams only after the loop finishes. If openStream, read or write throws, control jumps to the catch block without either close running. The method returns false, but the file created in getAlbumDir() stays on disk half-written, and the media scanner can still pick it up later. I'll declare both streams in a try-with-resources block inside the existing try. That closes them in reverse order whatever happens, without the null checks and nested closes a finally block would need.

The media-scan broadcast and return true stay after the inner block, so they run only once the copy has succeeded. In the catch I'll delete the file. That also covers a close failure, since a failed flush on close probably means incomplete data. If the FileOutputStream was never opened, file.delete() just returns false. A test should make a download fail mid-stream and check that the method returns false, no file remains, and both streams were closed.